The full-screen doorbell item view still talks to the player, view-model and user-id APIs through names that the rest of the app is moving away from. Examples are the old config store for the user id, `isSwapped`, `previewCallback()`, `updateStreamKey`, `playState`, `startPlayback`, `refreshPreview` and `resetLoading`. The device-list doorbell item is being brought onto the current API, so this view would be left behind and stop building. The view should use the same current calls as its sibling. Its behaviour should stay as it is: surface swapping, zoom routing, playback start on attach, and callback cleanup on detach.

This view hosts two `RSSurfaceView`s for a doorbell's main and secondary stream. It wires three things to the player: surface-holder callbacks, zoom events and playback start. Every one of these currently goes through the older surface. The user id comes from `ConfigStore.getInstance().userId`. The zoom listener checks `entity.player.isSwapped` to decide whether `sendMouseEvent` gets `true` for the `video_card2` surface or the other one. The front surface gets `player.previewCallback()`. On attach the stream key goes in through `updateStreamKey`, playback is gated on `player.playState.active != false`, and a preview refresh is posted via `playEntity.refreshPreview()`. On detach the view strips callbacks from both holders and calls `resetLoading()`.

The device-list doorbell item view is moving to the current names. The user id comes from `AppUtils.userId`. The swap flag becomes `exchangeSurface` and the secondary callback becomes the `secondSurfaceCallback` property. The stream key is assigned straight to `player.msgId`. The state object is `statusHolder`, playback starts with `startPlay()`, and the post-layout kick becomes `player.playIfReady()`. The full-screen view shares this exact wiring, so it has to follow along or it won't compile against the player and view model. The simplest way is to mirror the sibling one-for-one instead of inventing a separate adapter layer here. A shim would keep the old names alive and hide the divergence between the two views.

The semantics I need to preserve are narrow but easy to get wrong. The `!= false` gate must stay as it is, so a null `active` still starts playback. The zoom routing must keep its inverted comparison when `exchangeSurface` is set. The secondary callback has to be the same object on add and on remove. With `previewCallback()` as a function, that depended on it returning a stable instance. With `secondSurfaceCallback` as a property, the identity is plainer, but I should still confirm it isn't a getter that builds a new object each time. If it did, the two `removeCallback` calls for it on detach would silently do nothing and leak callbacks across rebinds. Detach removes both the player and its secondary callback from both holders, because the front and back roles may have swapped. That sweep stays.

One change is not a pure rename. The posted refresh moves from the entity's `refreshPreview()` to `player.playIfReady()`. I'm matching what the sibling view does. I should still check that the old entity method did nothing beyond that call; if it did, that extra work is probably lost here. Likewise, `resetLoading()` becomes `hideLoading()`, and I should check that it clears the same loading state. Otherwise a re-attached view could show a stale spinner.

The data-binding assignment switches to the generated `setDoorbellViewModel(...)` setter. This only changes the call form, not behaviour, and it still runs before `executePendingBindings()`. The imports swap `ConfigStore` for `AppUtils`. Other callers of the removed names elsewhere still need a sweep, but that is outside this view.

For testing, the check should attach the view with a player whose `statusHolder.active` is null, true and false. It should confirm `startPlay()` runs for the first two only, and that `msgId` equals the key built from channel 1, the user id and the channel number. It should toggle `exchangeSurface` and confirm which surface yields `true` in `sendMouseEvent`. Finally, after detach, neither holder should still reference the player, `secondSurfaceCallback` or the entity, and the loading indicator should be hidden.